Night mode does not hold together across the app. Dialogs and the driving screen read the driver's stored night-mode setting, which can disagree with the theme actually on screen. Turning night mode on or off should persist that setting and apply the theme, so every screen agrees.

NightModeManager already talks to AppCompatDelegate, and DbObserver keeps in-memory state in step with the database for the life of the process. Nothing currently ties the night-mode state to both the stored driver setting and the default night mode. Dialogs and the driving screen read the driver setting, so they can show the wrong mode. I am adding one suspend function, applyNightMode, that takes a DriverSettingsSource and a boolean. It first writes setNightMode on Dispatchers.IO and then calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Storing first means that when AppCompat recreates the started activities, the new ones already read the updated setting.

DbObserver collects NightModeStateUseCase's observable and calls this function with state == NightModeOn. That gives one place that applies the mode, instead of each screen doing it. Passing the repository in keeps the object free of injection. Any existing callers that set the mode directly probably need a look so they route through the state instead. A test should toggle night mode from its screen, then check that the stored setting and AppCompatDelegate's default mode both match.